When the app config has no appSetting section, an activity that is already running survives a pause and resume, but starting a fresh main activity probably fails on a null appSetting. A config without appSetting should still start normally and load the root window's start page.

Several places dereference appSetting without a null check. NavigationBar reads appSetting.statusBarColor in two spots, and MDWindow reads appSetting.showProgress and appSetting.statusBarAppearance in three spots, including getTitleBarHeight. The JsBridge static initializer builds its script from info.appSetting's three bar flags. Each of these runs when a window is built, so a fresh start with appSetting null likely throws. I am guarding each read and treating a missing appSetting as false, or as the existing default colour. That matches what an empty setting would mean, so I am not inventing a substitute AppSetting object. In MDMainActivity, checkSplash should also send the splash request only when configInfo.appInfo is non-null. That probably doesn't matter for this test, but it is the same kind of gap.

I am extending the existing resume test and renaming it to cover start as well. After the resume check, it clears the cached webviews with MDBrowserCache.removeAllCacheWebview so the new activity really creates and loads a webview rather than reusing one. It then builds a second MDMainActivity and asserts that the root window's main webview last loaded file:///android_asset/widget/index.html. The JsBridge static block runs only once per class load, so this test may not cover that path if JsBridge loaded earlier.